When the app opens from a push notification, the main screen re-broadcasts the notification's title, body and linked report, news or notification id so the in-app handler can show it. That hand-off probably never reaches the handler, because the action and extra keys are sent as quoted names rather than the values the push service uses. The tap opens the app and nothing more. It should show the notification. The screen is also full of bare type and direction numbers, pointless casts and misspelled or misleading variable names. These should be tidied without changing any other behaviour.

In `MainFragment`, when the activity's intent extras contain "title" and "body", I build an `Intent` and send it through `LocalBroadcastManager`. Today the action is the literal string "PushNotificationService.INTENT_PUSH_NOTIFICATION", and every extra key is also a literal spelled like a constant reference, for example "PushNotificationService.INTENT_EXTRA_TITLE". Those quotes make them plain text that happens to look like field names. Whatever listens for the push broadcast probably registers with the real `PushNotificationService.INTENT_PUSH_NOTIFICATION` value and reads the real extra keys. If so, this broadcast is never matched and a launch from a notification loses its payload. I will check the receiver's registration to confirm.

The fix is to import `PushNotificationService` and reference its constants directly, for the action and for the title, body, report, news and notification id extras. That way sender and receiver cannot drift apart. Copying the values into new literals would remove the quotes problem but leave the same coupling by hand. The `Integer.parseInt` calls on "reporte", "noticia" and "notificacion" stay as they are. The if/else-if order also stays, so at most one id is attached.

While I'm in this file I also want to remove the magic numbers, which come in three groups. First, favorite types 1 to 4 mean home, work, school and other. `RouteFragment` even carries a comment spelling that mapping out. These go through `Favorite.TYPE_HOME`, `TYPE_WORK`, `TYPE_SCHOOL` and `TYPE_OTHER`, in `getItems`, `setFavoriteType` and `FavoritesFragment.setType`. Second, notification tipo 2 opens `NotificationDialog` and tipo 1 is the news path. These become `Notification.TYPE_NORMAL` and `Notification.TYPE_NEWS`. Third, the line row uses direction 1, which becomes `Line.DIRECTION_FORTH`. `RouteFragment`'s direction check moves to `DIRECTION_FORTH` and `DIRECTION_BACK` the same way. The constants must hold exactly the old numbers, because these values are stored in the database and arrive from the server. Otherwise saved favorites and incoming notifications would be misread.

The other changes are cleanups with no effect on behaviour. The `(AppCompatActivity)` cast before `Utils.pushFragment` is redundant: `updateFavorites` already passes a bare `getActivity()` to the same method, so its parameter accepts what `getActivity()` returns. Dropping the cast lets me drop the `AppCompatActivity` import here. I'll do the same in `SpecialCardTypesFragment` and `WalletFragment`. Other redundant casts go too, such as the `LayoutTransition` one in `WalletFragment` and the `(Set)` around `entrySet()` in `AroundFragment`. I'll fix `cargeCenter` to `chargeCenter`. I'll also rename lambda parameters that lie about their contents: `bonuses` in `getCards` and `updates` in `getNotifications` become `cards` and `notifications`. Literal 200 checks elsewhere move to `Connector.STATUS_OK`. The existing `HttpURLConnection.HTTP_OK` comparisons in this file are already named and can stay.

Edge cases are few. If the launching intent lacks "title" or "body", nothing is sent, exactly as before. The renamed `notifications` list keeps its empty check and its cap of three rows, so only the name changes. The `RouteFragment` renames of `routeLegPathRowViewHandler1` and `routeLegPointRowViewHandler1` are local and affect nothing outside that method.

A test should pin down the broadcast. Launching `MainFragment` with extras "title", "body" and "reporte" set to a numeric string should deliver an intent whose action equals `PushNotificationService.INTENT_PUSH_NOTIFICATION`. It should also carry the title, body and parsed integer report id under the service's constant keys. The same should hold for the "noticia" and "notificacion" ids. I'd also assert that the favorite, notification and direction constants equal 1 to 4, 2 and 1, and 1 and 2 respectively, so a later edit to them cannot silently corrupt stored or server data.